The image and video media items each carry their own copy of the code that looks up a file path in MediaStore by row id. The two copies should be merged into one shared place, so that a fix to the lookup happens once and both kinds stay in step.

Today both LHHImageMediaItem and LHHVideoMediaItem implement queryFilePath the same way. Each queries its own external content table for the DATA column, with an _ID equality selection taking the id as argument. Each returns null when the cursor is null or has no first row, and closes the cursor in a finally. The only real difference between them is the table Uri. Their common base, LHHMediaItemRes, already declares queryFilePath as abstract. So the natural home for the shared part is a protected static helper on the base that takes the resolver, the table and the id.

I keep queryFilePath abstract and final in the subclasses rather than making it concrete in the base. The base doesn't know which table applies, and each subclass still supplies its own EXTERNAL_CONTENT_URI. MediaStore.MediaColumns.DATA and _ID name the same columns as the Images and Video constants, so the query itself doesn't change. With the copies gone, the Cursor imports in both subclasses become unused and should be dropped. A test should pin three things down: a null cursor gives null, an empty result gives null, and a matching row gives its path. It should also check that the cursor is closed.